The startup task classes wrap raw HashMap and ArrayList arguments in redundant (Map) and (List) casts when passing them to recorder methods, and keep imports that exist only for those casts. This is noise that makes the startup steps harder to read and review. They should read cleanly.

In this Vert.x step, configureVertx receives hashMap and hashMap2 as raw HashMap values, each cast to Map. A HashMap is already a Map, so the cast changes nothing about which method is picked or what it receives. The java.util.Map import exists only to support those two casts. The Supplier and ShutdownContext casts are different. Those values come out of startupContext.getValue as Object, so they stay. I am dropping only the upcasts and the import they needed, and HashMap and Supplier remain imported.

The same pattern appears in other startup tasks: the GraphQL client support, the synthetic beans static and runtime init, and logging setup. There I remove the (Map) and (List) casts and the cast on hashMap before put. A runtime test should probably confirm that each step still compiles and that startup behaves the same.